The location permission handler in the errands tab is out of step with the rest of the errands code. It still relies on an old permission callback type, old location package paths and a loading dialog field on the fragment. It should work with the AndPermission-based flow and dismiss the permission explanation dialog that the fragment now holds.

Right now LocationCallbackHandler implements ResultCallback<List<String>> from app.permission.callback and overrides onResult. It imports LocationCallbackAdapter and LocationState from app.errands.handlers.location. Its first step is to dismiss fragment.loadingDialog. The fragment now exposes permissionDialog, typed LoadingDialog, which holds the permission explanation. LocationCallbackAdapter now lives in app.errands.handlers.common and LocationState in app.errands.common.location. The requesters use com.yanzhenjie.permission. So this class fails to compile against the current layout.

I'll bring it in line the same way as ErrandsDismissCallback. It will implement Action<List<String>> and override onAction. It will read fragment.permissionDialog and dismiss its dialog when present, then go on to request the single location fix as before. I'm not writing a separate wrapper because both handlers should follow one pattern. Both null checks stay in place: on permissionDialog itself and on its dialog. Those cover the case where the explanation was never shown. A test should confirm that granting permission closes the explanation and then starts the location request.